The partial-scores list fragment no longer compiles. It still imports the old support-library RecyclerView and LinearLayoutManager, and it points at the old location of the custom swipe-refresh layout. It also persists the user's team through a disk-repository method that has been renamed. The fragment needs to build again and keep caching the team the same way the partial service reads it, so the partial screen keeps working.

Right now the fragment imports `android.support.v7.widget.LinearLayoutManager` and `RecyclerView`. The project is moving to AndroidX, so those become the `androidx.recyclerview.widget` equivalents. `MySwipeRefreshLayout` now lives under `common.custom`, not `presentation.ui.views`, and the generated `PartialListFragment_` already imports it from there. These are import-only adjustments, and the view usage should stay the same.

The fragment's `saveMyTeam` serializes the `MyTeamVO` with Jackson and writes it through `teamRepositoryDisk.saveMyTeam`. The repository now names that pair `saveMyTeamVOCache` / `recoverMyTeamVOCache`, and `PartialServiceImpl` and `MarketOpenServiceImpl` already read the cache through `recoverMyTeamVOCache`. I switch the call to the new name instead of keeping an alias, so every writer and reader agrees on one cache entry. I keep the catch of `JsonProcessingException` with a printed stack trace as it is.

A test should check that a team saved from this fragment comes back intact through `recoverMyTeamVOCache`. I should also check that saved state still restores `myTeamVO` now that the generated class stores it as Serializable.